Several parts of the kiosk's sale flow are broken. When generating the pay code fails, the QR area shows a "点我" tap-to-retry message, but tapping it does nothing. Redeeming an exchange code never marks the code as used. Exchanged goods also skip the normal stock decrement, sale detail and next-unit dispensing. The order sent for payment prices every line with one global discount rather than each product's own, so the amount charged can differ from the cart. All three should behave as customers and operators expect.

Today `ChuhuoOk` checks `mDuihuanPicButtonView` first. If it is non-null, it goes down the exchange path, and the stock and order bookkeeping is never reached. In practice that field is never assigned when a code is redeemed. The redeem loop checks the stock and warns about sold-out goods, but it never records the order number on the button or remembers the button. So the exchange path is dead, and the code is not marked used. Once the field is set, the exchange method returns without doing the bookkeeping. I will set `picButtonView.mDuihuanma` from `coffeeJsonClass.getDingdanhao()` and store the button in `mDuihuanPicButtonView` at redeem time. At the end of the exchange method, after the request that marks the code used has been issued, I will clear the field and call `ChuhuoOk()` again. Clearing the field first matters, because otherwise the second call would take the exchange path again and loop. The call sits outside the request's callback, so dispensing probably continues whatever the server replies. I think that is right for goods that have already left the machine. I also updated the doc comment to describe this flow.

For pricing, `danjia` currently multiplies the price by `MyApplication.Zhekou`. Products carry their own discount, so I will use `pj.getZhekou()` for each item. A test should order two products with different discounts and check that the gateway amount and each line's `danjia` match what the cart shows.

For the retry, `mQrPayTextView` has no click listener at all. I will add one that calls `BeforeZhifu(mKind)` only when the text contains "点我". That way a tap on the normal countdown text does not restart payment. Tests should cover a failed code followed by a tap that produces a new code, and a redeemed exchange that marks the code used, decrements stock, saves the detail and leaves the cart empty.